The browser's web chrome client has three problems. First, when the pop-up dialog is answered with "open", nothing on the client finishes opening the window in a new foreground tab. Second, when a pop-up is forced into a background tab, the new tab gets the wrong value for its second setting, which is meant to say whether the tab is private. That value is currently the reverse of what it should be in both cases. Third, a page's fresh favicon only goes to listeners and is not written back to the stored bookmark. The client also has to compile against the renamed bookmark-store, settings, dialog and URL APIs.

The client intercepts pop-up windows and decides how to handle them with `DownloadInterfaceType.popupWindowHandlingValueOf`. One outcome is a dialog, but its "open" answer has no public method on this class to call. I want a small public final method that takes the `resultMsg` and hands it to the existing private `forceNewForegroundTabWindow`. That way the dialog finishes the window the same way the forced-foreground setting does. The private method stays private, so the dialog does not reach into tab plumbing.

In `forceNewBackgroundTabWindow`, the two branches split on `tabManager.isCurrentLoading()` and differ only in the second argument to `addTab`. Today the loading branch passes false and the other branch passes true. That second argument decides whether the new tab is private, and the values are the wrong way round, so I swap them. The loading branch then passes true and the other passes false. `hideTabsView` and `scheduleRefresh` stay as they are. I also rewrite the doc comment so it says what the argument means instead of only listing which branch passes false. Whether `isCurrentLoading` is the right test for "the current tab is private" is unclear to me, and I should check it in `BrowserTabManager` before I finish. A test should cover both branches and assert the value `addTab` receives in each.

The favicon path is the other change in behaviour. When a page's icon arrives, the client looks up a bookmark for `view.getUrl()` while holding the store's lock. It takes the lock again and checks `store.cache.contains(bookmark)`, because the lock is released between lookup and update. It then sets the icon on the bookmark and on any separate cached object with the same id. Finally it calls `store.notifier.dispatch` with an `IconUpdate`, which tells listeners but probably never writes the row. I replace that call with submitting a replace task on the store's write queue, still passing `bookmark.copy()` so the cached object is never handed out. The update stays inside the synchronized block, so contains, cache patch and queueing remain one step. The separate object is still updated only when it is not null. The panel row is still patched only when `panel.isViewCreated()` and a holder is bound for the id. A test should check that a bookmarked page's new icon ends up queued for writing. It should also check that a bookmark removed between lookup and update causes no write.

The rest is renaming to match the store and settings APIs. `DaoProvider.getBookmarkDao` becomes `getBookmarkStore`, the bookmark's `id` becomes `rowId`, and the cache type and its map change name. The adapter's holder map becomes `holdersById`. `AppSettings.store` becomes `AppSettings.preferences` for both the pop-up and geolocation handling keys. Both keys and their fallback handling value of 3 stay the same.

The content-blocker path sets the 0x80 bit on `RequestType.flags` instead of `resourceType`, and the blocker logic around it is unchanged. The permission dialog builds a `MessageDialogBuilder` instead of a `DialogBuilder`, and the `UrlUtils` import moves to the `app.urls` package.

Other files are moving at the same time, and at least one bookmark-editing listener uses different names for the cache type, the writer field and the operation class. I need to check the final names of the cache class, its id map, the write queue and the replace task against the store itself, so that this client and the other callers agree. I also need to find the pop-up dialog's "open" handler and point it at the new method.